The pager no longer builds. Its append-page request passes argument names that do not match the current parameters of `PrinoTiaAction.AppendPage`. The repeated-page throttling probably also relies on a delay window that is not defined. The file needs to compile again, keep its paging behaviour, and allow a repeated page request only after a clear window.

When the pager handles a page event, it takes the page key from the configuration with requireNotNull and produces `PrinoTiaAction.AppendPage`. The call uses the named arguments `targetComponent`, `targetIndex`, `filterOptions` and `nextPageIndex`. Those names do not line up with the action's parameters, which I expect are `dataSource`, `page`, `filters` and `requestPageId`; I'll check this against the action's declaration. I will only rename the arguments and keep every value: the layout section model, the page key passed twice, and the converted filter, sort and view options. Switching to positional arguments would also compile, but it would hide any mix-up between the two page-key slots.

The throttling, going by the comment about `throttleRepeatedPage`, measures a window from the recorded serve time. I still need to check where its delay comes from. I will declare it as a private file-level constant of 1000 ms, with a short doc comment. A test should check two things: that the produced action carries the page key in both `page` and `requestPageId`, and that a repeated request for the same page within one second waits before it is served.